In the test steps that send APDU commands to the loyalty card-emulation service, each command currently gets a brand-new reply messenger, and its answers are lost once the step ends. A real NFC system keeps one reply channel for the whole time a till is near. The tests should model this. Answers should collect across commands so later steps can inspect them, and the service should see the same reply target on every command.

Today the APDU step binds HceLoyaltyService once and keeps the Messenger in host.cardService. For every command, though, it builds a fresh IMessenger.Stub as message.replyTo and collects replies into a local list. It then prints the first reply or "none". That has two problems. The service gets a different replyTo each time, unlike the NFC system, which probably matters if the service caches or compares it. And the replies disappear after the step, so nothing later can check them.

I'll keep both things on the Host beside cardService: a nfcSystem Messenger, created once in the same lazy-binding branch, and a cardAnswers list. Each command then reuses host.nfcSystem. To keep the printout per command, I note the list size before sending and print the entry at that index, or "none" if the size hasn't grown. A test should pin down that replyTo is the same object across commands and that answers pile up in order.